The key-mapping routine in GameCanvas and the title-screen drawing code are written with bare numbers: character codes such as 50 or 35, game-action numbers such as 5 or 8, and an anchor value of 20. A reader has to know the MIDP constant values by heart to check that "2" means up or that the title image is placed from its top-left corner. I want this code to say what it means in the platform's own names, so mapping mistakes are easy to spot. Gameplay, key bits and title placement must stay exactly as they are.

The key-translation method first switches on the raw key code and returns a bit for each handled key. The numbers are character codes: 48 to 57 are the digits 0 to 9, 35 is '#' and 42 is '*'. Keys that are not matched fall through to a switch on getGameAction, and those cases use the game-action values 1, 2, 5, 6 and 8, which are UP, LEFT, RIGHT, DOWN and FIRE. The comment says 2/8/4/6 are up/down/left/right and 5 is fire. Checking this against the numbers means decoding each one. When I do, the key 6 (54) returns 8, and so does RIGHT (5). The key 8 (56) returns 4, and so does DOWN (6). So the code is correct, but nothing in it shows that.

I am replacing each literal with the Canvas constant it stands for: KEY_NUM0 to KEY_NUM9, KEY_POUND, KEY_STAR, UP, LEFT, RIGHT, DOWN and FIRE. I keep every returned bit value exactly as it is, since other code probably tests those bits. The constants are static final ints that resolve to the same values, so they are still legal as switch case labels. They also cannot create duplicate cases, because each one equals the literal it replaces.

The soft keys -6 and -7 stay as literals. MIDP defines no Canvas constants for them, and they depend on the handset. Inventing local names for them would be a different change. I am also not reordering the cases or merging the two switches. The raw-code switch has to keep taking precedence over the game-action fallback, as it does now.

In the title-screen phase, images 37 and 38 are drawn with anchor 20, which is Graphics.TOP (16) plus Graphics.LEFT (4). Writing it as TOP | LEFT gives the same value and makes clear that titleX and titleY are the top-left corner. That matches how they are computed from half the image width and height. Graphics should already be imported because g is used, but I will confirm that it compiles. Other draw calls in the file may also use 20; those still need a look. For a test, I would check that every listed key code and game action maps to the same bit it did before, and that the title images are drawn centred as before.